Assets are fetched from a hard-coded placeholder host instead of the game server. Their URLs should be built from the server address the app declares in its manifest meta-data (ata.apekit.BaseUrl). That way downloads reach the right server, and each app can point at its own backend.

Today AssetMeta.getUri() builds every asset URL by prefixing the path with a fixed placeholder host, and there is a TODO to pick the real one. The app already declares its server in manifest meta-data, and the Metadata helper can read it. AssetMeta instances are plain data rows read from the database, with no Context of their own. Threading a Context or a base URL into each instance would touch every place that builds one. So I'll keep a package-level static baseUrl on AssetMeta. ApeAssetManager sets it from Metadata.BASE_URL in its constructor, because that is where a Context is available.

The catch is ordering. getUri() called before any ApeAssetManager exists would yield "null/path". A trailing slash in the manifest value would double up with the "/" separator. Both still need a look. A test should pin down that getUri() produces the manifest's base URL, then a slash, then the path.